The music player presenter still talks to the old playlist object. The playlist has since become a shared base player, with its own names for the current item and index, the item being loaded, advancing, playing, resetting and end-of-list. The presenter's player-view and player-event types also moved into the `player` package. As a result the presenter no longer fits the new playlist, and list players built on that base, such as the daily listening tasks list, cannot be driven through it. The player screen also needs to ask whether the playlist item for a given content id has already been downloaded.

The presenter is written against the old playlist API. It reads the current item and index with `getCurrentItem` and `getCurrentIndex`, and it asks `getPlayingItem` whether an item id is current. When playback completes it advances with `moveToNext` followed by `play(false)`. It jumps to a position with `playAt`, and it sizes the list with `getCount`. It walks `getItems`, tears the list down with `release`, and gates progress saving on `isReadOnly`. The countdown decides whether an auto-stop happened by asking `isLastItem(getCurrentItem())`. The base player no longer offers those calls. `PlayerView` and `PlayerEvent` now live under `player`, so the imports from `views` and `playback` are stale as well.

Most of the work is a straight mapping. The current item and index become `getNormalItem` and `getNormalIndex`, including every place they are passed to `playRecorder.record` and to `showCurrentItem`. Jumping becomes `setNormalIndexAndPlay`, the count becomes `getItemCount`, the list becomes `getNormalItems`, teardown becomes `reset`, and the read-only gate becomes `isLocked`. `isCurrentItem` is the one lookup that is not about the current item. The subview now marks the item it hands to the player through `setPendingItem`, so `isCurrentItem` has to compare against `getPendingItem`. Comparing against the normal item would miss an item that is still loading.

Advancing after completion changes shape. I will call `nextTrack(false)` and then `play` with a callback that gives the next item to `player.setItem(next, false)`. I could have kept a boolean `play(false)` that reached back into the player. The callback form leaves the playlist free of any player reference, and the presenter already owns `player`. The index listener is still told `item.originIndex`, and the view is still refreshed and scrolled to the new normal index.

For the countdown I will ask the playlist `isCompleted()` rather than comparing the current item with the last one. This lets each list decide what "done" means. The tasks list, `SkinManager`, overrides it to always return false because it is replayed from the screen, so the timer there stops playback without setting `autoStopped`. That matches its stated intent. The other playlist players built on the base probably keep the old last-item meaning, but I want to check how the base implements `isCompleted`.

For the download question I will add a lookup by content id. It returns false when the playlist or the id is null. It walks the normal items and returns `isDownload` of the first item whose `contentId` equals the argument, and it returns false when nothing matches. I compare with the argument on the left because items from the tasks list may carry a null `contentId`. Other callers of the old playlist names, such as the subview's resume logic, move in step, but I still need to check that nothing else in the project uses the removed names.

Tests should pin down the download lookup for a null id, an unmatched id, and a matched item both downloaded and not downloaded. They should check that `isCurrentItem` follows the pending item rather than the normal one. They should cover the countdown setting `autoStopped` only when `isCompleted` returns true, and it never does for the tasks list. They should check that completion advances one track and hands that item to the player. Finally, they should check that recording and position reporting use the normal index.